In the detail-text widget factory, the map parsed from the field's value string is held in a variable just called `obj`. That name says nothing about its contents, so the value1/value2/isHideLine handling is harder to read than it should be. Give the variable a descriptive name and keep behaviour exactly the same.

Right now the code passes `info.getValue()` to `parserArg`. The resulting HashMap goes into `obj`, which is then asked for "value1", "value2" and "isHideLine". If value1 is empty the whole row is hidden. Otherwise value2 is read, and the line is hidden when isHideLine is a Boolean true. The name `obj` reads like an untyped object, not the parsed key/value set that drives all this logic. I'm renaming it to `valueMap` because it names where the data comes from and what shape it has. All uses stay within this one block, so nothing else in the file or project needs to change.

This is only a rename. I'm leaving the existing quirks alone. Those are the hard cast of isHideLine to Boolean, which the nearby comment warns will fail on other types, and the `toString()` calls on map entries, which would probably throw if an entry were null. Fixing them would change behaviour, and they deserve their own change. No new test is needed. Existing coverage of empty value1, present value2, and isHideLine true or absent should pass unchanged.